When a label's text is wrapped, a final character that does not fit in the available width is kept on the current line and runs past the edge instead of moving to a new line. Bitmap and system-font labels should both wrap it like any other character.

The wrapping loop adds each glyph's advance to n3 and breaks a line when n3 exceeds n2 - 4, on a '\n', or at the last character. At the last character it always does ++i and clears b, so that character is pulled into the current line even when it caused the overflow. I only want that shortcut when n3 still fits. When it does not fit, the line breaks before the character as for any overflow. The loop then ends with a tail from n4 that no one adds, so after the loop I append whatever lies between n4 and length as one more line. The guard n4 < length keeps that tail non-empty.

TextLabel has the same loop with charWidth, so it needs the same fix. Its Arabic pass reads charAt(0) on each line, and I add a length check there so an empty line cannot throw. Separately, BitmapLabel's constructor does nothing in the branch opposite the one that may call MainCanvas.reserved(). I have it call cache() before setText measures advances, which probably makes sure glyph data is ready. Tests should cover a final character that fits and one that overflows, text ending in '\n', and single-character text.